The app's Myanmar font detection, which decides whether text is shown as Unicode or converted to Zawgyi, sits behind names like `j.a.a.a`, `d.a` and `d.b()`. Nobody can tell what these calls mean. I want the detector and its calls to have readable names, with no change in behaviour.

Right now `QuranApp.onCreate` calls `a.d.a(this)` twice: once at the start and once after the DAO is stored in `FavouriteDataManager.dao`. Everywhere else, `d.b()` picks between the raw Myanmar text and `Rabbit.uni2zg(...)`. That covers `ZpTextView`, the view holders, the click listeners, the fragments and `QuranModel.doCopyMyanmar`. The tests use `d.setUnicode(...)` to force either mode. Nothing here is broken. The names just hide that this is an init call and an "is the device Unicode" check. I'll rename the class into a meaningful package with `init`, `isUnicode` and `setUnicode`, and keep it a singleton. Java callers will go through `INSTANCE`, and so will Kotlin. A thin wrapper over the old class would only add another layer, so I'll rename every call site instead.

I'm keeping each init call in the same place, and the same number of them, in `onCreate`. This is a rename only. Comments that mention `j.a.a.a.d.b()` should be updated as well. Files I haven't touched yet still need a search for leftover references. The existing screen tests already force `setUnicode(false)` and `setUnicode(true)`. Together with the `shown` helper, they should confirm that non-Unicode devices still get Zawgyi text and Unicode devices get the text unchanged.